RoundedRectangleTemplate carries throwaway temporaries that add noise without adding meaning. In the constructor, the corners_radius field is read into a local that is then copied into the field. In the reader lambda, the corner-radius list expression is stored in a local only to be returned. These should become direct assignments and returns so the class reads plainly. Parsing and validation behavior must stay exactly as it is.

In the constructor, `cornersRadius` is filled in three steps. A `TemplateField<CornersRadiusTemplate>` local named `result1` is declared, then assigned from `TemplateFieldReader.readField(data, "corners_radius", false, null, CornersRadiusTemplate.CREATOR, env2, env)`, and then copied into the field. The other fields, `cornerRadius` and `hasShadow`, are already assigned directly, so this one is the odd one out. The reader lambda further down has the same pattern. It stores the result of `JsonValueReader.readOptionalValidatedExpression` with `CORNER_RADIUS_LIST_VALIDATOR` in an `Object result` and returns it on the next line.

I'll fold both into direct assignment and direct return. The arguments, their order, the validators and the loggers stay exactly as they are, so the evaluation order and error reporting do not change. I'm not renaming `env2`, because its name and meaning differ between the constructor (an `ErrorLogger`) and the lambda (a cast `ParsingEnv`), and renaming is outside this cleanup. Similar local-variable cleanups are probably going on in sibling classes at the same time. No new test logic is needed. Existing parsing tests for rounded rectangles should still pass, including absent corners_radius and an invalid corner_radius list entry still being rejected by the validator.